The messenger-tap command taps a row through a static click list kept by the messages list screen, not through the screen the open host is actually showing. Taps should go through the open messenger's own rendered screen, so the harness follows what the host really displays.

Today `tap` checks that a host is open, then calls `InboxScreen.rowClicks[index]()`. That is a static list on the inbox screen type. It has nothing to do with the `shown` host beyond the null check, so the tap does not really go through what that host has composed. I want the click to come from the host itself. Its composer probably records each clickable as it renders, as pairs with the handler second. So I will call `shown.composer.clicks[index].second()` and drop the `InboxScreen` import. The index then counts the clicks of whatever screen is shown. For the messages list those are its rows, and I will reword the doc comment to say so.

An index beyond the recorded clicks still throws, as it did before. How `clicks` gets filled and reset between screens still needs a look. A test should open messages, seed conversations, tap N, and check that the route reached in `shown` matches row N.